The alive-checking thread and the mDNS browse handler still use explicit casts on values that come from typed collections and iterators, and in one spot a raw iterator. This adds noise and unchecked-style code that hides what the types really are. Tidy it so the types carry through without casts, with behaviour unchanged.

In AliveTask, infoQueue and the batch iterator already hand back BrowseInfo. The iterator is declared Iterator<BrowseInfo>, so the casts on it.next() and on infoQueue.take() do nothing. The take() cast only drops out cleanly if infoQueue is declared with a BrowseInfo element type, which probably holds but needs a look. In MDNSBrowseHandler the iterator over txtAttributes.keySet() is raw, so each key needs a (String) cast. Typing it as Iterator<String> moves that check to compile time, assuming txtAttributes is keyed by String, which I should confirm.

I keep the existing iterator loops and do not switch to for-each. That keeps the change small and leaves room for an it.remove() later. Nothing else should move: the duplicate check with HapplayUtils.isContainsNewInfo, the blocking take() loop, the rule that checkAliveStates runs once the queue drains, the pause handling and the vv filtering all stay as they are. A clean compile with no new unchecked warnings is the main check. It is also worth confirming that existing behaviour around adding infos and filtering vv stays the same.